The search-associate item binding, like several other view bindings, depends on an interface and a child-lookup helper whose names (h.mx9_2, h.mx8_2.mx0) say nothing about what they do. That makes the binding code hard to read and keeps it apart from the standard AndroidX view binding contract. These bindings should follow that standard contract, with no change in behaviour.

Today SearchAssociateItemBinding2 implements mx9_2 and looks up vh_search_associate_text1 and then vh_search_associate_text2 through mx8_2.mx0(rootView, id), casting each result to AppCompatTextView. A null result breaks out of the missingId block, and the id of the first view not found is the one reported. The names mx9_2 and mx0 are unclear. From how they are used, the interface probably exposes the root view, and the helper probably finds a child by id or returns null. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than keep or rename the unclear types. The same swap goes into the other binding classes (NoLoginViewBinding, MatrixItemBinding, HotSearchItemBinding and more) so they all share one contract.

The control flow stays as it is. findChildViewById returns null for an absent id, so the break-on-null path and the id it reports stay the same. A wrong view type still fails at the cast. I still need to check three things: that the viewbinding artifact is a dependency, that getRoot's signature matches ViewBinding, and whether any callers hold bindings typed as mx9_2. A test should cover three cases: binding succeeds with both text views present, the error names text1 when it is missing, and it names text2 when only that one is missing.